On the edit-address screen, opening the region picker while the region data is still loading can misbehave. A failed save, whether from a network error or a reply that cannot be parsed, dismisses the spinner with no feedback. The picker should wait for loading, and users should get a clear message when saving fails.

Right now showChooseDialog_quyu builds an OptionsPickerView straight away. There is a `thread` field, which is probably the background job that fills the province, city and district lists. If the user taps before that job ends, the picker is built from lists that are empty or half filled. The simplest fix is to return early while `thread` is non-null and isAlive(). That ignores the tap rather than queueing it, so the user taps again once loading is done. A null thread, meaning it was never started, still lets the picker open as it does now. I should check where `thread` is assigned to confirm that assumption.

In the save request, onFailure only dismisses mLoadingDialog and logs the error. The JSONException catch in onResponse only prints the stack trace. In both cases the user sees nothing. I'll add showToast("网络异常，请稍后重试") for network failure and showToast("修改失败，请稍后重试") for a parse failure. OkHttp callbacks run off the main thread, so I still need to check that BaseActivity's showToast posts to the UI thread. A test should check that the picker does not open while the loader thread is alive, and that each failure path shows its toast.